In the Alipay payment fragment, the two view-building helpers are named `init` and `init2`. The names don't say which screen each builds, either the amount-choice layout or the fixed-price layout. They should be renamed so `onCreateView` reads clearly and future edits don't mix them up.

`onCreateView` picks a layout from `fixedPrice`. When it is zero or below, it calls `init()`, which builds a `FrameLayout`-based view that probably lets the user choose an amount. Otherwise it calls `init2()`, which builds a vertical `LinearLayout` for a preset price. The names `init` and `init2` reveal nothing about this split, so anyone reading the ternary has to open both methods to learn which branch is which. I'll rename them `initAmountChoice` and `initFixedPrice` to match the condition they serve. I'll leave the branching logic alone, including the `<= 0` boundary.

Both methods are private, so the only callers should be in this class. The ternary in `onCreateView` calls them, and I still need to search the class for any other reference. Behaviour doesn't change, so no new test is needed. Existing tests, or a manual check of both paths (zero or negative price, and positive price), should still show the same views.